The task-scheduling interface in app.broadcast is called Listener2. The name says nothing about its purpose. Callers such as MatchCallback.LocationRequestTimer, the location DAOs and the component providers use it to queue SDK work, and the name hides that. It should carry a descriptive name that matches its role as a task queue, so the location code reads clearly.

Right now LocationRequestTimer holds a final Listener2 field called scheduler and takes one in its constructor. Elsewhere, FallbackLocationDao casts its Listener2 to DelayedExecutor and calls enqueue on it. DelayedExecutor implements Listener2 and keeps a LinkedList of PlotTask. So the interface is really a queue for SDK tasks, and "Listener2" misleads readers into expecting a callback.

I'm renaming the type to SdkTaskQueue rather than adding a new interface alongside it. A parallel type would leave two names for one concept and force casts between them. This is a pure rename, with no change in behaviour. In this file only the import, the scheduler field type and the constructor parameter change; the timer's logic stays as it is. Everything else that refers to the type has to move with it. That covers GoogleLocationDao, LocationComponentProvider, LocationComponents, FallbackLocationDao, PlotComponents.getCore and DelayedExecutor, plus any other references I still need to look for. The check is that the project compiles and existing tests still pass, with no reference to the old name left.